The blog screens handle messages from the service layer with switch cases written as bare integers such as 805306376 and 805306378. Nobody can tell which event each number stands for without hunting down where it is sent, and a mistyped number fails silently. The handlers should refer to blog and login message types by readable names so the cases are self-explaining and stay in step with the senders.

Right now the detail activity's handler switches on msg.what against literals: 805306376 for a fetched blog detail, 805306378 and 805306379 for comment publish success and failure, and 805306380 for a successful like. Only the Chinese comments say what these mean. The comment, list and publish activities use the same literal style for overlapping codes, including 268435461 for the login refresh. This is fragile. If a sender's value moves, or someone types one digit wrong, the case just never matches, and nothing flags it.

I'll import the nested BlogMessageType from FusionMessageType and switch on its constants, for example GET_BLOG_DETAIL_SUCCESS and PUBLISH_BLOG_COMMENT_SUCCESS. I need to check that each constant is a compile-time final int equal to the literal it replaces. Otherwise the case labels won't compile, or dispatch will change. Behaviour stays the same: the same branches run for the same values, and I'm not touching the handling logic, such as refetching detail after a comment or showing the like count string. The same swap goes into BlogFeedCommentActivity, BlogFeedListActivity (which also needs LoginMessageType.LOGIN_SUCCESS_REFRESH) and BlogFeedPublishActivity, so no literal codes are left. A useful check is a small test asserting that each named constant equals its former numeric value, so that dispatch stays put.